Several problems show up when building ClueGO networks with additional edge and action data. Combined action scores come out wrong: some carry over values from earlier edges or nodes, and one always ends up as -1. Rows with exactly as many columns as an action header position crash on array bounds. A term with an OBO-backed ontology but no loaded OBO driver crashes on lookup. Failed builds leave listeners attached, worker pools are never shut down, and closing an unrelated view can throw when this network has no view. These should be fixed so results are correct and failures are clean.

The pipe-separated action scores are meant to be combined as one minus the product of (1 - |v|), and that product has to start at 1 for every edge or node. In the two edge-building paths, finalValue is multiplied inside the loop over the split values but never reset first, so each edge inherits the running product of whatever came before. weightNodeAction has the same problem in the loop over edgeSource entries. Worse, in the fallback branch around the ACTION_SCORE header position, weightNodeAction is set to 0.0 and then multiplied, so the product is always 0 and the result is always -(1-0) = -1. I reset finalValue and weightNodeAction to 1 right before their loops. In the fallback branch I use a separate local product starting at 1.0, so weightNodeAction keeps its 0.0 default if parsing throws, and I still derive the final value as -(1-product).

The action column checks compare the row length to each header position with >=. A position equal to the length is past the end of the array, so the later index into edgeData or nodeAdditionalEdgesData throws. All three sites get a strict > check. The existing catch blocks may hide some of these failures, but the check should be correct anyway.

In the ancestor lookup, an ontology ID that appears in getAnnotationsWithOboFile() is assumed to also be in clueGO.getOboDriverMap(). If the driver was never loaded, get() returns null and getShortestWayToRoot fails with a null pointer. I add a containsKey check on the driver map to the existing condition, so such terms skip the root lookup the same way terms without an OBO file already do. That branch may need an else path that produces a sensible value, so I should look at what the code does when the condition is false.

Resource handling is next. The obo-namespace.props stream is opened and passed straight to Properties.load and never closed, so I wrap it in try-with-resources. The fork-join pool used to split additionalEdgesMap across CPU_NUMBER-1 chunks is never shut down, so each run leaves worker threads behind. A finally block calling shutdown covers both the success path and the InterruptedException/ExecutionException path. I also skip the parallel branch when additionalEdgesMap is empty. With nothing to split, the chunking and sub-map construction has no keys to work with, and I expect the sequential path to handle an empty map without trouble. I should confirm that.

The network build adds this object as an action listener on a ClueGONetworkTaskMonitor and removes it on success and interruption only. Any other exception leaves the listener attached, so a later action on that monitor reaches a dead build. A catch of Exception that removes the listener and rethrows fixes this, and I update the comment to say the listener is also removed on failure. The view-destroyed handler dereferences clueGONetworkView before comparing SUIDs, which throws when this network never had a view, so I add a null check first. The progress step before "Apply Layout" moves from 0.1 to 0.3 of the remaining progress, so the bar better reflects how much work is left.

Tests should check the combined score for a two-edge sequence, confirming the second edge's score does not depend on the first. They should check that the fallback node path gives -(1 - ∏(1-|v|)) rather than -1, and that a row whose length equals an action header position is skipped without an exception. They should also cover a term whose ontology has no driver, confirm the listener is gone after a failed build, and confirm that a destroy event on a network with no view does nothing.